Resource lookups in our input widgets go through several different helpers: ResourceHelper.get, ResourceHelper.resolve and the top-level resource function. Each has its own accessor names, such as drawable(), asDrawable(), dimen(), pixelSize() and toColor(). SelectField still uses ResourceHelper.get. It should use the same shared lookup as the other fields so that one access path remains, and it should render exactly as it does now.

SelectField reads two resources through ResourceHelper.get. The first is bg_ripple, which it casts to RippleDrawable. It clones that drawable through constantState so it can round the mask corners with CORNER_RADIUS, leaving the shared drawable untouched. The second is dim_inputFieldHeight, read with dimen(), which sets the height of the container added after inflateLayout. The sibling input fields, the graph header and the data-grid chart cell are all moving to the same shared accessor, with getDrawable, getDimensionPixelSize, getDimension2 and getColor in place of the old calls. SelectField needs the same treatment so the ResourceHelper import can go.

I keep the logic identical and only swap the lookups. The ripple cast and the clone-then-round step stay as they are. The height is the subtle part. The sibling fields read dim_inputFieldHeight with getDimensionPixelSize, but here I map dimen() to getDimension2, and FrameLayout.LayoutParams needs an Int. I still need to confirm that getDimension2 returns the same pixel value dimen() did, including rounding. A test should check that the container height equals dim_inputFieldHeight in pixels and that the ripple mask is still rounded.